The guardian approval list adapter, ApproveListAdapter, leans on shared helpers whose class and method names are short, meaningless tokens such as qf8.c, gu5.i, pd7.K, pd7.i, pd7.n and m80.a. Anyone reading how a row gets its title, address line, avatar letter, status text and colours has to open each helper to learn what it does, and the same opaque names turn up in other adapters and screens. These calls should read by what they do: empty-text checks, address shortening, string, colour and drawable lookup, first-letter extraction. The adapter's visible behaviour must not change.

ApproveListAdapter works out each guardian row from the name, ENS address and guardian address. With an empty display name, the title becomes the ENS, or the shortened guardian address if there is no ENS, and the address line shows the raw guardian address. With a name, the address line prefers the ENS and falls back to the guardian address. Official guardians, matched on GuardianType.officialGuardian.ordinal(), get the "official" string, a colourful icon and a hidden address line. Every other guardian shows an uppercase avatar letter. The status text and colour follow item.approved: 0 is error in red, 2 is approve success in green, 4 is waiting for the relayer in green, and anything else is waiting in the button-enable colour. Rows marked notEdit get grey text and a different checkbox background.

The logic is fine. The problem is that every helper it calls has an unreadable name. qf8.c is an emptiness test, gu5.i shortens an address, pd7.K, pd7.i and pd7.n fetch a string, a colour and a drawable, and m80.a returns the first letter for the avatar. Nothing at the call site says any of this, so checking the official branch or the status colours means opening each helper. ContactListAdapter, GuardiansListAdapter and WalletConnectSignMsg depend on the same helpers, so the confusion spreads well beyond this one file.

I will rename the helpers themselves and leave the call sites as they are structured now. The new names are TextChecks.isEmpty, Amounts.shortenAddress, AppResources.getString, AppResources.getColor, AppResources.getDrawable and AvatarInitial.firstLetter. The existing comments already describe the ENS fallback and the status codes, but comments drift over time, and only the names are seen at every use. A local wrapper or alias inside ApproveListAdapter would have been the other option. It would tidy this one file and leave the other adapters with the old names, and it would add a layer of indirection. Renaming at the source fixes every caller in one go. In ContactListAdapter the counterpart check qf8.d becomes TextChecks.isNotEmpty, so the empty and non-empty checks read as a pair.

The rename must not change behaviour, so each new name has to map exactly onto the old method. isEmpty must be the method previously called c, and it must treat null and an empty string the way it did before, because the name-less branch relies on that. The avatar letter is still uppercased after firstLetter, so an empty display name still needs to produce something that can be uppercased. The ordinal-based check for official guardians and the meaning of the approved codes stay exactly as they are. The existing comment already warns that reordering GuardianType would change which guardians count as official.

Since this is a class rename across the codebase, every importer has to move at once. That includes the other adapters and WalletConnectSignMsg, where a large block of imports is renamed, and probably more files besides. The helper classes need their declarations renamed as well. I still need to check whether anything reaches these classes by reflection, through serialized names or through keep rules, because a compile-time rename would not catch those uses.

Tests should pin the rendered output, not the names. They should cover a name-less guardian with and without an ENS, a named guardian with and without an ENS, an official guardian, each of the approved values 0, 2, 4 and some other value with its colour, and a notEdit row. Each case should assert the title, the address line and which views are visible, so that any mismatch between the new and old mapping shows up as a failure.